FrgCheckRecord binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example on the back stack, the bound fields still point at the old view hierarchy and leak it. The bindings should be cleared when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The comment there says binding is done at that point so recyclerView is set before onActivityCreated uses it. A fragment can outlive its view, for example when it is replaced and kept on the back stack. In that case the @BindView fields, including the RecyclerView, keep references to a destroyed view tree until onViewCreated runs again or the fragment is gone. That keeps the old views and their context in memory.

The usual ButterKnife approach for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll null-check it, because onDestroyView could in theory run without a successful bind. I'll also set it back to null afterwards so that repeated teardown does nothing. Binding stays in onViewCreated so the ordering the comment relies on does not change. After unbind the view fields are null, so anything that touches recyclerView later, such as async callbacks updating the adapter, probably needs a look. A test should check that the bound fields are null after onDestroyView, and that rebinding works when the view is recreated.